The task data-access interface is hard to work with. It extends and returns types whose names (e_2, b_2) say nothing. Its "observe" method names suggest streams, though they return queries. getTask simply duplicates observeTask. I want it expressed in the standard SQLDelight query and transaction types, with names that match the SQL statements, plus a way to look up tasks by appointment.

Today TaskDao extends e_2 and returns b_2<TaskDb>. What those types are is unclear from their names. The method names observeTask and observeAllTasks read like Flow producers, but each returns a query object. The implementation already labels the all-tasks statement "selectAll". getTask takes the same argument and returns the same type as observeTask, so it adds nothing. I'm switching to com.squareup.sqldelight's Query and Transacter, which TaskStateQueries and AppointmentQueries2 are moving to as well. I'm renaming to selectByTaskId, selectAll and deleteById so the Kotlin names match the statements. I'm not adding deprecated aliases, because they would keep the misleading names alive. The duplicate getTask becomes selectByAppointment.

Every override in TaskQueriesImpl has to follow the new names, and so do callers such as the repository. selectByAppointment needs an implementation. The existing comment says any new query that reads TaskDB must register its listener list in insert and deleteTask; otherwise it goes stale. Tests should check that selectByAppointment returns only the tasks linked to the given appointment. They should also check that it re-executes after an insert or deleteById on TaskDB.